In the last-week course list, rows go wrong as you scroll. A row that once showed the green "no course scheduled" text keeps that green when it is reused for a day that has a real course. A highlighted "today" heading also carries its tint onto other days' headings. Each row should look only like its own data, with the layout's normal text colour and heading background unless that day needs otherwise. Separately, passing a null model to replaceData currently drops the stored model while the old rows stay on screen. Both should stay consistent.

In onBindViewHolder, the empty branch for the morning and afternoon slots sets the text colour to #3db79d and shows R.string.no_course_scheduled. The else branch only sets the text. RecyclerView reuses view holders, so once a holder has gone green, nothing turns it back, and a real course shows in green. The heading works the same way. The switch on item.getWeek() covers "1" to "7" and tints topTitle only when that row is today. No other path restores topTitle's background, so a reused holder keeps the highlight.

I could hard-code the reset colours the way ThisWeekAdapter will, where the heading is to be painted #F5F5F5 before its switch. Here I would rather not copy values out of the layout. In the LastWeekVH constructor I capture the inflated defaults: amtext.getTextColors(), pmtext.getTextColors(), and the ConstantState of topTitle's background. The else branches then reapply the saved ColorStateList, which keeps any state colours the XML defines. Before the switch I set topTitle's background to titleBg.newDrawable(), or to null if the layout has no background. A fresh drawable from the constant state means a tint applied later cannot change a drawable shared with other rows.

One edge case is a week value outside "1" to "7". The heading now goes back to its default instead of keeping what it last showed, so the comment about leaving it untouched needs rewording. The other is replaceData(null). Today it sets this.data to null but skips replaceAll, so the stored model and the visible rows disagree. I will move the assignment inside the non-null check and update the doc comment. ThisWeekAdapter gets the same change so the two adapters behave alike. Anything that reads this.data and expected null after a null call probably needs a look.

Tests should bind an empty slot and then a filled slot to the same holder, and check that the text colour matches the layout default. They should bind today's row and then another day's row to one holder, and check that the heading background is back to default. Finally, replaceData(null) after valid data should keep both the earlier model and its rows.